Confirming the photo fix screen's reset dialog should put the editor back to the original photo with clean history and no pending work. Today that logic is one numbered case, 20, in a shared multi-purpose lazy factory, where it is hard to find, read and test. I want it to stand alone as the dialog's own action, so the reset behaviour can be reviewed and changed on its own.

Case 20 of LazyFactory2.invoke casts its payload to ImageFixTopController. It clears GoHdProcessor's pending items and puts a mutable ARGB_8888 copy of originalBitmap into the manipulated holder. It then clears the clip holder, drops tempName, notifies, recentres and invalidates the view. On the controller it resets the stack state and turns off undo, redo, clip visibility and dirty, and it clears the pending items a second time. Last, it clears the unlock data unless keepUnlockData is set. All of this sits in a switch whose other cases have nothing to do with the editor, much like the undo/redo kinds that are also coming out of SettingsClickHandler. I am giving it a dedicated Function0 that holds the controller and that showExitDialog can pass directly. Adding yet another case index would keep the tangle.

Moving the code means aligning it with the current API names: the processor's list, the controller's editor field, updateBitmapIfChanged for the clip, and setClipEnabled. The dirty flag no longer appears. The unlock data is now reset unconditionally rather than cleared under keepUnlockData. Both of these are behaviour changes I should confirm with the controller's owners. Anything else that still builds case 20 has to be repointed, and that still needs a look. A test should check that after confirm the manipulated bitmap equals the original but is a separate instance, the clip is null, and undo and redo are off. It should also check that the operations list is empty.